Opening the app from the launcher only shows the homepage. Nothing syncs the start-up data (parameter definitions, categories, the logged-in user's profile) or fetches the user's A/B test variants. Launching should kick off both, so the app has fresh data and the right experiment variants.

Today StartupActivity's onCreate just opens the homepage with the launch intent's extras and finishes, so back from the homepage leaves the app. No background work begins at launch. Since this activity is the single entry point, the natural fix is to start both jobs here, just before handing off to the homepage. The start-up sync goes through StartupService.start(this). The A/B prefetch goes through ServiceStarter with ABTestIntentService. Both are fire-and-forget services, so the redirect and finish() stay as they are and nothing blocks the UI.

The A/B service currently throws away the response from getAbTest. It has to collect, for each test, the variant marked true and pass them into a LaquesisHelper. To reach that helper from the service, TablicaApplication needs it injected through Hilt. Failures in the service are still swallowed. Tests should drive the launcher intent, pick the right started service out of the queue, run it, and check the stored variant, the parameters version, the categories and the user's name.